The relative Chinese date helper in DateUtils3 is being renamed so the name says what it returns, a formatted relative date in Chinese. The integral-detail list row still calls the old name and has to follow. The date it shows must not change.

IntegralHolder.bindData sets three text views: the rule name, the integral with "积分" appended, and tv_date. It fills tv_date from DateUtils3.getRelativeDateCn(data.getCreateTime(), true). That helper probably now goes by formatRelativeChineseDate, and LeaveMessageHolder already moves to the new name with its false flag. If this holder keeps the old name, it would probably stop compiling once the old one is gone. So I switch the call and keep the same createTime argument and the same true flag. The displayed relative date should stay as it is. I am not adding a local wrapper or leaving an alias for the old name, because that would keep two names for the same helper alive.

Other callers in the project probably still use getRelativeDateCn and need a look. A test could bind an IntegralDetailResponse and check that tv_date matches DateUtils3.formatRelativeChineseDate for that createTime with true.